Device search reads its broadcast target from the "dtcloud.lan.broadcast" system property, defaulting to 255.255.255.255. The smart-config sender reads the same property. The LAN broadcast address should come from the app's shared LAN configuration (LanConfig), so both senders agree and tests can point them elsewhere.

Right now XlwDeviceSearch.run() opens its UDP socket and resolves the target with System.getProperty("dtcloud.lan.broadcast", "255.255.255.255") before scheduling the search loop. XlwSmart resolves its own target through the same property lookup. So the broadcast address comes from a JVM-global string that nothing else in the LAN code probably goes through, while the rest of the LAN setup lives in com.bradavan.dtcloud.device.LanConfig. I want one source of truth. That means reading LanConfig.broadcastAddress in both places instead of adding a new accessor or keeping the property as a fallback.

I need to confirm that LanConfig.broadcastAddress exists and has a sensible default, probably the all-ones broadcast. If it can be null, XlwSmart's InetAddress.getByName would quietly resolve localhost, so a non-null default matters. The value is still captured once into the final target before scheduling, so a change made mid-search is not picked up until the next run. I'll update the class comments in both files to point at LanConfig. A test should set LanConfig.broadcastAddress and check that search requests go to that address.